The major-list screen and its helpers call names that no longer match the list view, network and cache helpers they depend on, so the code no longer lines up with those APIs. The cached-major callback should use the current names and keep its current behaviour. Cached majors should still show at once, with a refresh only when online and the data is stale.

Today MajorJsonCallback puts the adapter on majorList through getListView(). It stores the result and auto-selects a single entry. It then requests the major list again only if NetworkUtils.isNetworkConnected reports a connection and DataLoadChecker.shouldReload(1, url) says the data is stale. When the result is null or empty it always requests. The helper names it relies on are being renamed across the feature: getMajorListView, isNetworkAvailable, needsUpdate. The related callbacks move the same way, and MajorLoadListener uses markLoaded with the same URL. NewMajorActivity.initData now builds this callback directly.

So I only rename the calls here. The branch structure, the URL and the first argument 1 stay exactly as they are. I should check that needsUpdate reads the same timestamp that markLoaded writes for this URL. If it does not, the staleness window would silently break. A test should pin three cases: cached majors offline, which means no request; cached majors online but fresh, which means no request; and an empty result, which means a request.